The goods detail pager hands ViewPager2 the same fragment objects it built up front in its constructor. When the pager recreates a page, it can get back a fragment that has already been used or destroyed. Every request for a page should yield a fresh, correctly initialised detail fragment for that position's product.

Right now GoodsDetailDetailAdapter builds one GoodsDetailDetailFragment per GoodsProductionBean in its constructor and keeps them in the fragments list. createFragment simply returns fragments.get(position). FragmentStateAdapter expects createFragment to return a new instance on every call. It removes and re-creates fragments as pages scroll out or the state is restored. Handing back a cached instance that has already been attached and then destroyed can lead to crashes, such as a fragment already added or not attached, or to blank pages.

The fix is to keep a copy of the bean list in a new content field, copied into a new ArrayList so that later changes to the caller's list don't move positions under the adapter. createFragment then calls GoodsDetailDetailFragment.newInstance(content.get(position)). I'm leaving the prebuilt fragments list in place for now. Its entries are no longer returned by createFragment, but other code in this class or elsewhere may still read it, so I need to check the item count and any other uses before removing it. A test should page away and back, or recreate the activity, and confirm each page shows its bean without an exception. It should also check that two createFragment calls for the same position return distinct instances.